The activities message dialog can act on more than one tap. If a user taps twice quickly, or taps both buttons, before the delayed handler dismisses the dialog, the yes/no callback can run more than once. Only the first tap per showing of the dialog should take effect.

Right now onClick in MessageActivitiesFragment adds the click effect and then, after a 100 ms delay, runs the listener and dismisses the dialog. That delay lets the effect show, but the dialog stays live and clickable the whole time. A second tap in that window schedules another run, so onClickListener's onClickYes or onClickNo can fire twice, or both can fire. I'll keep an instance boolean, clickHandled. onClick returns at once if it is set and sets it before doing anything else, so every later tap is ignored for the rest of that showing.

I reset the flag at the top of onCreateDialog so a recreated dialog starts fresh. The same fragment exists in another file, which needs the identical guard. I prefer a flag over disabling each button because it covers every view wired to this onClick in one place. A test should tap twice within the delay and check that the listener runs once.